The user manager exposes logged-in state as a property. It needs to become a function so every read queries the session state at the moment it is made. The callers in the bottom-nav orders screen read it as a property, so they no longer compile and must be updated. The branches each caller takes on the result must not change.

BottomNavOrdersViewModel reads `userManager.isLoggedIn` as a property in three places. One is when a Registered order's rewards card is tapped, to choose between starting an order and sending the user to log in. One is in `configOrderItems`, to choose between setting order items and falling back to cached deep-link order details. The third passes the flag into the order-items construction. The user manager's API is moving to a `isLoggedIn()` function, so each of these reads becomes a call. The surrounding logic stays as it is.

The same substitution is needed in the many other callers across the project, including landing, checkout, address and order-tracking view models. I keep it purely mechanical: no caching of the result into a local, and no inverted or restructured conditions. A test should pin down that logged-out users with a Registered order still reach the log-in path, and that logged-in users still get their order items set. Mocks of the user manager probably need to stub the function instead of the property.